The ApiServerMetric test hardcodes the Kubernetes API server host, so it only works against one fixed cluster address. The host should be configurable through the agent's settings file, keeping the current address as the default, so the test can run against other clusters.

Right now process() in ApiServerMetric sets the host to a fixed address literal before calling KubeApi. Port, namespace and pod name are also literals, but only the host really varies between environments. Configure already reads valvadex.conf and re-reads it when the file changes. I can call Configure.getInstance().getValue("kube_api_host", …) with the existing address as the fallback. That way the current behaviour is unchanged when the key is missing, and the lookup on each process() call picks up edits to the file. I considered a system property or environment variable, but the rest of the agent already goes through Configure, so this stays consistent.

Separately, the JSONObject import has to move from valvadex.org.json to org.json. KubeApi now returns org.json.JSONObject, and the test must compile against the same type. A test should check two things: with kube_api_host unset, the old host is used, and with the key set, its value is passed to readNamespacedPod. An empty value would probably pass through as an empty host, which needs a look.